The GraphQL adapters' fromJson (and in some cases toJson) methods read and write JSON through JsonReader and JsonWriter, whose operations can fail with an IOException. Today those methods don't declare that exception, so the adapters don't compile cleanly. They should declare it so I/O failures propagate to callers.

In this adapter, FreeDeliveriesAdapter.fromJson takes a JsonReader and builds an OrderSpecialOffersData.FreeDeliveries. Its signature has no throws clause. Reading through JsonReader in Java probably means calling methods that throw the checked IOException, so the body either fails to compile or would need to catch and wrap the exception. Wrapping it in an unchecked exception would hide real stream failures. The simpler and more honest fix is to add throws IOException to the method and import java.io.IOException. The body stays the same.

The same gap is in the other adapters, among them SpecialAdapter3, RegionsTreeAdapter, CartDataAdapter3 and FieldInfoAdapter. Each needs the same clause on fromJson, and on toJson where it writes through JsonWriter. The interfaces these classes implement (Adapter, GraphQlAdapter, GraphqlAdapter) must allow IOException, or an overriding method can't declare it, so those still need a look. Callers of fromJson may also need updating to handle or pass on the exception. A test should show that the project compiles and that a failing reader passes its IOException out of fromJson rather than swallowing it.